The countdown code has its roles mixed up between two classes. The per-second tick listener is declared on TimerInterceptorHub, while the sub-timer host that view holders register with is declared on CountDownManager. This makes it hard to tell which class drives ticks and which one hosts sub-timers. Callers also use the add/remove naming on CountDownManager. Each concept should sit with the class that owns it, under clear names, and order cards on the user page must keep counting down as before.

Today UserPageOrderViewHolder implements TimerInterceptorHub.CountDownListener. In setSubTimer it checks whether the item's extra is a CountDownManager.SubTimerHost and casts it to that type. When mModel.guideVO has a positive remainTime, it registers itself with that host. Otherwise it unregisters. I'm moving the listener type onto CountDownManager, since that is where ticks come from. The SubTimerHost contract goes onto TimerInterceptorHub, which fans ticks out to sub-timers. So this holder now implements CountDownManager.CountDownListener and casts the extra to TimerInterceptorHub.SubTimerHost in its instanceof check and in both register and unregister calls. Its register/unregister logic does not change. I'm only moving the types, not redesigning the flow, so the registration rules stay put.

The same move touches every other user of these types. NewGiftManager already implements CountDownManager.CountDownListener, but it calls CountDownManager.addListener and removeListener. Those become register and unregister, and it should still unregister only when its views map is empty. I still need to check whatever implements SubTimerHost and whatever else refers to these nested types. The unregister cast in setSubTimer sits outside the instanceof guard, and I'm leaving that as it is. It needs its own look later. A test should pin down two things. An order with a positive remainTime registers with the host and gets ticks. An order with zero or missing remainTime unregisters and stops ticking.